After a player earns a bonus life, the "1UP" indicator above the hero is meant to flash briefly and then stop. Today the flag marking the bonus stays set after the flashing ends. The bonus-life notice should end cleanly so it can fire again for the next extra life.

Right now, while isP1Life is set, P1Score10000Time counts up and stops at 40. The draw code blinks ItemImg[3] above the hero only while the counter is below 40. After that the image stops showing, but isP1Life stays true and the counter stays at 40. The flag never clears, so a later bonus probably cannot start a fresh blink unless some other code resets both values. That still needs a look where the flag is set.

I'll make the update step own the lifetime. It increments the counter, and once the counter goes past 40 it clears isP1Life and sets the counter back to 0. The draw check can then depend only on the flag and the blink phase (counter / 4 % 2), with no separate bound. The edge to test: the counter reaches 41 in the same tick the flag drops, so nothing draws past the limit. A test should confirm the image blinks, disappears, and both values are back at false and 0.